The presence list presenter is getting clearer field names: the presence-available flag, the map from view holder to the id it is subscribed with, and the map of active subscriptions per holder. The consumer that reacts to presence going on and off still reads the old names, so it no longer builds against the presenter. It needs to use the new names and keep exactly the same behaviour for both the online and offline cases.

Today the consumer, on case 0, casts the value to a Boolean and stores it on the presenter as presenceAvailable before touching any holder. If it is true, it walks the keys of viewHolders and calls subscribePresence on each holder with the String that map stores for it. If it is false, it disposes every value of presenceSubscriptions through RxExtensions.disposeQuietly, clears that map, and then marks every holder in viewHolders as UiPresenceStatus.OFFLINE, leaving them registered. The presenter now calls these isOnline, holderJids and holderSubscriptions, and the consumer reaches into them directly, so every reference has to follow. I am not moving this logic into the presenter or adding accessors; the consumer already works on the presenter's fields, and a rename should not change where anything lives.

The order matters and has to stay as it is: the flag is set first so anything the subscriptions trigger sees the new state, subscriptions are disposed before the map is cleared so none is lost while still active, and holders are only set OFFLINE, not removed, so they can be subscribed again when presence comes back. holderJids keeps String values, so the cast stays. Other code that uses the old names probably needs the same update. A test should flip the state off and on and check that every subscription is disposed and the map emptied, every holder shows OFFLINE, and each holder is subscribed again with its own jid.